The helpers on AppDataCache and DataUtils (toast, decode, key creation) are used under names that no longer match what the utility classes should expose. Every caller, including the feedback submit callback, should use the single agreed set of names so the app builds consistently, with no change in behaviour.

In FeedbackSubmitCallback, a response body equal to "true" in any case counts as success. It shows a success toast through AppDataCache.showToast, finishes the activity, then calls saveReportInfo with "feedback". Any other body, including null, shows the "too frequent" toast and leaves the form open. The need is purely naming. The toast helper is being settled under one name, so this call site and every other one has to follow. The same applies to the renamed decode and key-creation helpers used elsewhere, such as in MoreFilterActivity and ViewOwner.

I could keep showToast as a delegating alias, but that leaves two names for one action and invites drift. I would rather update every caller. Only the method name changes here. The context argument, the escaped message strings, the branch condition and the finish-then-save order all stay as they are. I still need to sweep the remaining files for leftover showToast, decode and newKey calls, probably by letting the compiler find them.

A test should pin down three things. A "TRUE" body gives the success toast, finishes the activity and records "feedback". A null body and an "ok" body each give the other toast and leave the activity running.